The lambda that builds the rows under each section of the story list has a name that doesn't say what it does. It should be renamed so readers can tell it produces the list content for a section, and every place that uses it should follow.

In StoryLazyListContent, when the main items list is not empty, and again when otherItems is not empty, the code adds a header from StoryComposables. It then builds a StoryListItems instance from the list, the shared selectedState and expandedState, and a trailing int. That int is 0 for the main section and 1 for the other section. The instance is wrapped in a ComposableLambdaImpl and added to the lazy column. The type doesn't just hold items. It is the content function for a section, so StoryListItems reads like a data container and misleads whoever reads this.

I'm doing a plain rename to StoryListContent, keeping the same constructor arguments and discriminator values. Behaviour and the composable keys 1213220516 and 1926418435 stay untouched. The class declaration and any other references elsewhere also need renaming. I still need to check whether anything else constructs it. Tests can't observe a pure rename. The existing list rendering for both sections, including when one list is empty, should still pass unchanged.